This activity's view bindings and click handlers name their views with bare integer literals such as 2903 or 3249. The same goes for the photo-picker request code checked in onActivityResult, which is the literal 35. Nobody can tell which layout view or request each number means. Any regeneration of resource ids can quietly bind the wrong view or break the picture-sending path. Each binding, click handler and request-code check should name its target so it stays correct as resources change. Two unclear local names in the award animation should also be tidied.

Every @BindView field in this activity is bound with a bare number, from rootLayout at 2903 through mTeacherLeaveRoomIv at 3422. The click handlers use @OnClick with numbers too: 3249 for the full-screen switch, 3127 to close the chat, 2903 for the root, 2893 for the chat icon. I can only match a number to a view by looking it up in the generated resource table, and those values are not stable. When a layout gains or loses an id, the numbers shift. The annotations then point at a different view or at none, and nothing in the source shows the drift.

The fix is to reference each id by name. This is a library module using ButterKnife, so the usual way to get constant ids inside annotations is the R2 class, which ButterKnife generates for library modules. I'll import com.cytato.liveui.R2 next to R and swap each literal for its R2.id name. The name comes from the view each field clearly stands for: cl_root for rootLayout, chat_webview for mChatView, one2one_full_screen_switch_iv for mFullScreenSwitchIv, and so on. Runtime lookups such as R.raw.liveui_sound_reward stay on R, because only annotation arguments need R2. The same conversion is being made in the sibling activities for group, large and small classes, so the module ends up consistent.

onActivityResult compares requestCode to 35. That number only matters because TakePhotoHelper.getHelper().pickPhoto(this) launches the picker with the same code, and the link between the two is invisible. I'll compare against TakePhotoHelper.REQUEST_CODE_CHOOSE so the check and the launch share one source. I still need to confirm that this constant exists and holds 35, the code pickPhoto actually uses. If it differs, pictures picked in chat stop being sent. SmallClassActivity gets the same replacement.

While I'm in the award animation, I'll rename two locals. mMediaPlayer is a local variable but carries the m prefix used for fields, so it becomes mediaPlayer. duration1 says nothing next to the outer duration, so it becomes awardDuration. Neither changes behaviour: the player is still created, set to release on completion and started. The second animation still hides ivAward after its computed length.

The main risk is choosing a wrong name for a field, and that risk cuts both ways. A wrong name that doesn't exist fails the build, which is a good outcome. A wrong name that exists, such as mixing up fl_student_video and fl_student_container, compiles and binds the wrong view. So I'll check each field's type and use against the layout and not assume from the field name. The pairs most worth checking are the near-duplicates: iv_award versus iv_award_star, rl_teacher_default versus rl_teacher_center, and the student and teacher name and tip text views. ButterKnife's binding also treats a missing required view as an error, so any id that isn't in the layout will show up when the activity starts.

A test should open this activity and assert that each bound field is non-null and has the expected type. It should click the chat icon, the close button, the root and the full-screen switch, and check that each reaches its handler. It should also deliver a result with the picker's request code and RESULT_OK and check that the first path is sent as a chat picture. A different request code should be ignored.